The headset settings screen does not build or wire up properly. Its view fields carry binding annotations that name no view ID. Several imports point at helper classes with unclear names, or at a permission wrapper, GAIA manager, router and main-thread scheduler that the rest of the app is moving away from. The screen should bind each field to its layout view and run on the same GAIA client service, router queue, permission check and main-thread scheduler as the other activities. Its behaviour should stay the same: connection checks, Bluetooth-enable prompts, the update red dot and the disconnect hint.

Right now HeadsetSetActivity declares about fifty view fields, from bvBox to tvSoundS10, each with a bare @BindView. ButterKnife needs the view ID as the annotation value, so as written these fields say nothing about which view they bind to. The companion HeadsetSetActivity_ViewBinding already pairs each field with a specific R.id, such as color_picker for colorPicker and iv_left for ivLeft. Its comment warns that the field name and the ID must stay consistent. So the annotation on each field has to carry the same R.id the binding class uses: bv_box, cb_ear, cl_f20_pro, rl_find_earbud_s10, sv_bottom and so on. I will match every field by its name against the binding class rather than guess from the layout.

The second problem is the helpers the activity leans on. It gets the transport router and the Qtil command sender through GaiaManager. It imports RouterQueue from router, observes the RxBus stream on MainScheduler.mainThread(), and checks BLUETOOTH_CONNECT through PermissionCompat. Sibling activities are moving to GaiaClientService.getQtilRouter().getCommandSender(), AndroidSchedulers.mainThread() and ContextCompat.checkSelfPermission. HeadsetSoundEffectSetActivity and Aqua10SetActivity are examples. I want this screen to use the same entry points so there is one way to reach the GAIA client and one permission check. The RouterQueue import moves to the queue package to match. The call sites stay the same: ConnectCheckTask disconnects and reconnects, the Bluetooth-off branch disconnects, and the bonded-device scan connects and calls showConnected on ALREADY_CONNECTED. Only the owner of getTransportRouter changes.

Two callbacks use classes whose names, h1_2 and a1_2, are unclear and say nothing about what they do. In onResume, checkEarbudVersion receives new h1_2(4, this). I would rather pass a method reference to updateRedDot, which states the intent. I still need to confirm that updateRedDot exists on the activity with a signature that fits the callback type checkEarbudVersion expects. The deviceController's stopped listener gets new a1_2(this). I will replace it with a lambda that shows the earbud_disconnect_hint string through showHint. I considered keeping small named inner classes, as the file already does with ConnectCheckTask and DisconnectTask. But these callbacks are one-liners, and a lambda keeps them next to where they are registered.

There are edge cases to keep. The permission checks must keep their exact shape: SDK below 31, or BLUETOOTH_CONNECT granted (== 0), and only then enable the adapter or launch REQUEST_ENABLE with request code 3100. onActivityResult still returns early unless the request is 3100 and the result is -1. The scan of bonded devices stays wrapped in its try/catch. I am only swapping the permission call inside it.

Other code moves with this. The _ViewBinding classes for this activity and OE10SetActivity switch from the unclear j1.c_2 helpers to Utils.findRequiredView and Utils.castView. OE10SetActivity also uses DebouncingOnClickListener. The sound-effect and Aqua10 screens get the same GaiaClientService, AndroidSchedulers and ContextCompat treatment. After the edit I should check that nothing else still imports GaiaManager, PermissionCompat, MainScheduler or router.RouterQueue for these uses.

For testing, I want a check that inflating the activity binds every annotated field to a non-null view of the declared type. That catches any ID that drifts from the binding class. I also want one that fires the deviceController stopped callback and asserts tvHint shows the earbud disconnect text. Finally, onResume with a non-null earbudVersion should reach updateRedDot.